In FireChatViewActivityEmojiGroupAction.call, the grouping branches copy the items field into a throwaway local (list, list2) before adding to it. The alias adds nothing and hides which collection gets the new EmojiHelper. The code should add straight to items, with behavior unchanged.

Cases 0 and 1 of call do the same thing. Each casts obj to GroupedObservable and subscribes a nested action (classId 3 or 2) that fills a fresh ArrayList. Each then adds a new EmojiHelper, built from the group's key cast to String and that list, to items. Both branches first copy items into a local (list, list2) that is used only once, for that final add. The existing comment on ordering, subscribe before building the EmojiHelper so a group that emits synchronously has already filled the list, matters, and I keep that order exactly as it is.

Calling items.add directly does the same thing, because items is the same reference either way. The object added, the add order and the subscribe order all stay as they are. The String cast still throws on a key of another type. Nothing else in the file needs to change. A test can check that, for a group that emits synchronously, items ends up with one EmojiHelper holding the key and the emitted elements, for both classId 0 and 1.